QQ login sometimes never answers. If an earlier QQ session is still valid, the call does nothing and the game waits forever. A QQ reply without a usable openId is still treated as a success. Every login should run and report back, and a reply without an openId should be a failure.

Today `login` creates a `Tencent` instance and only calls `tencent.login` when `isSessionValid()` is false. The doc comment says it outright: with a still-valid session, no login runs and no callback is made. A caller waiting for a result is left hanging. Inside `onComplete`, a non-zero `ret` or malformed JSON leaves `openId` as an empty string. The code still builds `UserInfo` and goes on as if the login worked, so the server gets a login with no identity.

I could add an else branch that reuses the old session. But that means rebuilding the openId and token from state I don't trust. Calling `tencent.logout(activity)` when the session is valid is simpler. Then the existing `!isSessionValid()` path always runs and always answers. After the JSON parse, an empty `openId` goes to `MMAPI.getmInstance().callBack(1, null)` and returns early. I'm assuming code 1 means failure, as in the other failure paths of this handler; that still needs a check. I'll update both comments to match.

A test should check three things. A leftover valid session still leads to a login and a callback. A reply with `ret` not 0 calls back with failure and never reaches `UserInfo`. A good reply behaves as before.